The live-play screen's requests to the server (starting and stopping a pull of a live stream, sharing a stream, and the other calls that post the stream name and token) are sent with a broken content type. The server probably cannot tell they are JSON, so these calls can be rejected or have their fields ignored. Each of these requests should go out clearly marked as UTF-8 JSON, so the server reads the stream name, user id and token reliably, including any non-ASCII text.

In LivePlayActivityPresenter, each request builds a map (liveStreamName from view.id, token, and in one case userId), turns it into a JSONObject string, and wraps it with RequestBody.create. The media type passed is MediaType.parse("Content-Type, application/json"). That string mixes a header name with a value and is not a valid media type. The OkHttp parse method probably returns null for input it cannot read instead of throwing. So the body is likely created with no content type, and the request goes out with no usable Content-Type header. A backend that binds JSON bodies would then fail to read the map. The same bad literal appears in all five request builders, including userStartPullLiveStream, userStopPullLiveStream and userShareLiveStream.

The fix is to pass a proper value, "application/json; charset=utf-8", in every one of these places. Naming the charset keeps the header explicit and matches how the JSON string is encoded. I could pull the media type into a single shared value, which would stop the five copies from drifting. But I am keeping this to a literal correction of each call, the same shape as now. I should also check other presenters for the same malformed string, since it looks copied. The map-building and subscribeSingle handling stay as they are.

A test should send one of these requests to a mock server. It should confirm that the Content-Type header reads application/json; charset=utf-8, and that the body parses as JSON with the expected liveStreamName and token fields. A stream name with non-ASCII characters should come through intact.